The saved-order product top content no longer compiles against the shared UI components. The search text field and the netto/brutto switch have been given a new, consistent parameter vocabulary across the app, and this screen still passes the old argument names. The screen should build again and keep behaving the same: the search field with its search icon and clear button, the green/gray border that follows the keyboard, and a switch that reflects and toggles the net/gross display.

OrderSavedProductTopContent still calls the search field with onValueChanged, hintColor, cornerRadius, leadingIcons and a SearchIcon iconSize. It calls HurtSwitch with optionALabel/optionBLabel, isLeftSelected, unselectedBackground and onSelectionChange. The sibling OrderHistoryProductTopContent is being moved to onValueChange, textColor, startIcons/endIcons, SearchIcon onClick plus size, and a HurtSwitch taking leftTitle/rightTitle, isOn and onCheckedChange. I align this file with those names: onValueChange, startIcons, size = 12.dp, and leftTitle/rightTitle/isOn/onCheckedChange with isOn = !showNet. The field seems to drop its separate corner radius, so I pass shape = RoundedCornerShape(2.dp) and import RoundedCornerShape. The old hintColor = black probably maps best to textColor = black, which is what the history screen passes. I'm not inventing a replacement for unselectedBackground = grayEF. The history screen drops its gray unchecked color too, so the switch falls back to its default.

The existing comment about HurtSwitch stays true. onCheckedChange still ignores its argument and only calls toogleNet(), so the caller has to flip showNet itself. The header composable is switching to OrderSavedProductTopContent directly and does that flip with updateShowNet(!showNet.value). The clear icon stays null when the text is empty and resets the text through onQueryChanged. A test should check that typing calls onQueryChanged, that the clear icon empties the text, and that tapping the switch calls toogleNet once while the switch state matches !showNet.